Several helpers in LiveChat misbehave. Large images wider than 1920 and taller than 1080 can still come out taller than 1080 after resizing. When saving a stream to a file fails, the streams are left open. Comparing two maps throws when a value is null instead of comparing it. Recursive directory removal leaves the top directory behind, especially when it is empty. The check for whether our main screen is in the foreground never matches. Each should behave as its name suggests.

The resize branch for images beyond both limits pins the width to 1920 and derives the height from the width ratio alone. A tall image can still end up above 1080. I want a single scale factor, the smaller of 1920/x and 1080/y, applied to both sides. That keeps the aspect ratio and fits both bounds. The separate `y > 1080` branch and the others stay as they are.

In `saveStreamToFile` the `FileOutputStream` is a local inside the try block, so the catch cannot reach it and both streams leak on an `IOException`. I am hoisting `output` above the try. In the catch I close it and `mFileSrc`, each guarded and swallowing its own close failure so that null is still returned. Whether the success path closes everything still needs a look. A try-with-resources rewrite would be cleaner, but it would change who owns the caller's input stream on success, so I am keeping this narrow.

The map comparison calls `map2.get(key).equals(...)` and throws a NullPointerException for null values. `Objects.equals` treats two nulls as equal and a null against a non-null as unequal, which needs a new import. In the directory cleanup, `dir.delete()` sits inside the per-entry loop. It runs repeatedly while files remain and never runs for an empty directory. Moving it after the loop deletes the directory once, after its contents.

The foreground check prepends a package prefix to `MainActivity.class.getName()`. That name is already fully qualified, so the comparison can never match, and the bare class name fixes it.

Tests should cover:
- a 4000×3000 image resizing to within 1920×1080;
- maps with null values comparing without throwing;
- an empty directory and a nested directory both being removed;
- a failing write returning null.